The scorecard UI models and their mapping extensions are being renamed so that per-hole scores and section sums use the shorter "Ui" suffix that other UI types in the app already use, such as TrackedShotUi and GolfClubUi. This file still refers to the old "UiModel" names for those types and mappers, so it no longer lines up with them. PlayerScorecardUiModel needs to keep building exactly the same data, with its in, out and total section sums and its hole scores, while referring to the renamed types and conversions.

Right now PlayerScorecardUiModel declares inScorecardSum, outScorecardSum and totalScorecardSum as ScorecardSectionSumUiModel, and holeScores as a list of ScorecardHoleScoreUiModel that defaults to empty. Its secondary construction path fills these from playerScorecard by calling toScorecardSectionSumUiModel on each of the three section sums and mapping holeScores through toScorecardHoleScoreUiModel. Both extension functions are imported from the rounds.play.scorecard package. Nothing in this file is wrong in behaviour. It is a naming mismatch: the shared scorecard types and mappers are moving to the "Ui" suffix, and this file has to follow them.

I'll keep this a pure rename. I change the two imports to toScorecardSectionSumUi and toScorecardHoleScoreUi, update the four property types, and update the four call sites. I'm deliberately not renaming PlayerScorecardUiModel itself or any of its properties, including the emptyList default on holeScores. That would spread into every consumer of this class, and the goal is only to line up with the renamed hole and sum types. Nothing about how name, avatarUrl, scoringMode, playerLabel, roundGameMode or playerHandicap are filled changes.

Other places that construct or read ScorecardSectionSumUi and ScorecardHoleScoreUi probably need the same update, and that includes the file that defines the extension functions. I still need to look for usages outside this package, such as previews, adapters and tests that build these models by hand. Kotlin data class copy and equality are unaffected because the property names stay the same.

No new behaviour needs a test. The existing mapping tests for PlayerScorecardUiModel should still check that the in, out and total sums and the hole scores come from the matching fields on playerScorecard, and that the ordering of holeScores is preserved through the map. It is enough for those tests to compile against the new type names and pass without any change to their assertions.